The profile tests do not cover editing your own nickname. A signed-in member should be able to tap the centre of their own profile to open the edit screen. There they should see their interest tags as chips, change the nickname and save. When the profile page opens again, it should show the new nickname. The interest-tag list on the edit form probably also needs to use the proper profile tag item layout so the tags show up correctly.

ProfileJobsTest already checks that a profile page opened without a userIdx shows the signed-in member's own profile, with "new member" in the view texts. Nothing checks the edit round trip. I'll add an E3 test. It signs in with Launch.memberSignIn and opens ProfileActivityV2. It then fires ProfileFragmentV2's listener on R.id.layoutCenter rather than simulating a touch, because that reaches the code path that starts the edit screen directly. The test reads the next started activity from Robolectric's shadow and launches it as ProfileModifyActivity, then takes its first fragment as ProfileModifyFragment. Reaching through the fragment manager is a bit brittle if the fragment order changes, but the existing E-tests probably rely on the same pattern.

The test pins down two things. The form shows "#music" among its texts, which confirms the interest-tag chips render. Setting binding.nicknameEdit and clicking binding.saveButton, then calling Launch.settle, lets any queued work finish. A freshly started ProfileActivityV2 then contains "renamed member", so the saved nickname has to flow back to the profile page and not just sit in the form. The test can only pass if ProfileModifyFragment's binding is reachable from the test, which I still need to check. The chip check also depends on StringCheckAdapter inflating R.layout.profile_tag_user_item instead of tag_label, so I'm switching that layout too. Whether the label text lands with the "#" prefix depends on that layout's binding, so I'll verify it.